AccountDao carries a second set of column-name constants whose names do not match the columns they point to. FAVORITE maps to "MyAnswer", ANSWERED to "populateFavorite", REVIEW_COUNT to "FavoriteFlag", and two different names (COLUMN_PAPER_ID and SUBJECT_ID) both map to "DataBaseType". Code that writes question rows and ranking rows through these names is hard to read and easy to get wrong. I want one set of column constants, named after the columns they stand for, used everywhere. The strings written to the database must stay exactly the same.

Right now AccountDao declares a long block of public static String fields that alias raw column names under descriptive-sounding labels. Many of those labels contradict the value behind them. FAVORITE is "MyAnswer", USER_ANSWER is "LastMyAnswer", IN_PRACTICE is "populateWrongSet", and PRACTICE_TOTAL is "MemBackup_2". ExamActivity's question import, RankingRecords and TopicActivity all build ContentValues from these aliases. Anyone reading that code believes they are setting a favorite or review count when the row actually gets something else. That mismatch is the real problem. The values themselves are correct.

I could rename each alias to fit its column. But keeping two vocabularies for the same columns is what produced the confusion, so I'd rather delete the whole alias block. Every caller then moves to constants whose names mirror the column strings, like questionId, questionAnswer, doFlag, myAnswer, dataBaseType, credit and doTestTime. Before I do, I need to confirm that each of those exists in AccountDao with exactly the same string value as the alias it replaces. populateFavoriteColumn must be "populateFavorite" and populateWrongSetColumn must be "populateWrongSet". COLUMN_PAPER_ID and SUBJECT_ID both collapse onto the single dataBaseType.

The callers I know about are the insert code in ExamActivity, the ranking insert in RankingRecords, and the fallback ranking insert in TopicActivity. Each maps one-to-one. The branch on type_id in ExamActivity keeps writing "1" or "0" into the same two populate columns. The credit and test-time block (STUDY_STATE, the REQUIRED_TEST_n pairs, MOCK_EXAM_DONE, PRACTICE_* and so on) goes away too. Those fields are public, so I still need to search the whole project for any other reference. The compiler will flag them, but I want each one mapped to the right column and not just patched over.

The test has to pin down that the keys reaching the database are unchanged. An imported question row should still carry QuestionId, QuestionAnswer, DoFlag, WrongSetFlag, MyAnswer, LastMyAnswer, MyNoteFlag, FavoriteFlag, populateFavorite, populateWrongSet, QuestionType, QuestionSubId, QuestionMaxNum and DataBaseType. A ranking insert should still carry DataBaseType, Credit and DoTestTime. Existing installs must read back what they wrote before.